The fragment base classes are being consolidated onto one naming scheme, but the user-center fragment still calls the old helpers: setLazyContentLayout, showLayout, findViewById, showPrompt, and the old tag field for request tagging. These names no longer match what the base classes expose, so this fragment falls out of step with the others in the module that are moving at the same time. The fragment should compile against the new base API. It should behave exactly as before: lazy loading, the loading overlay, the retry prompt when nothing has loaded yet, and request cancellation by tag.

UserCenterFragment extends LazyFragment. In onCreate it sets its layout through setLazyContentLayout. loadData puts a loading view into R.id.loading_layout with showLayout, builds an EmptyView whose retry click shows loading again and reloads user info and menus, and looks up the PullZoomRecyclerView with findViewById. loadUserInfo and loadMenus pass tag to the api calls. On failure, while userInfo is still null, it sets the prompt text and calls showPrompt; otherwise it calls hideLoading.

The base classes now use the new names. Sibling fragments show what they are: setContentView, findView, showLoadingLayout, showEmptyView, and getStringArgument. So this is a rename at the call sites, not a behaviour change. I map setLazyContentLayout to setContentView, showLayout to showLoadingLayout, findViewById to findView, showPrompt to showEmptyView, and tag to requestTag. The nearby comment about the retry prompt stays true, because the userInfo null check and the hideLoading branch remain. One thing still needs a look: setContentView on LazyFragment has to keep deferring inflation until the fragment is visible, the way setLazyContentLayout did. If it doesn't, loadData may run before the view exists. I also need to confirm that requestTag is the same value the base class uses to cancel requests on destroy.

I could keep deprecated aliases in the base classes, but that leaves two vocabularies in use. Other fragments are migrating together, so I'll update every caller instead. A check should confirm three things: the first load shows the loading layout; a failure with no user info shows the EmptyView, and tapping it reloads both requests; and a failure after data has loaded only hides loading.